When loading a video frame for content, the MediaMetadataRetriever is only released if every step succeeds. If setting the data source or extracting the frame throws, the retriever stays open and its native resources leak. It should always be released, whatever happens.

Right now loadVideoFrame creates a MediaMetadataRetriever and calls setDataSource with the data from the Complete.Success cast and the X-Token header. It then updates the progress dialog, grabs a frame and stores its width and the bitmap, and only at the very end calls mmr.release(). Any exception on the way skips that call. That could be a network failure in setDataSource, a bad source, a failed frame grab, or a ClassCastException from the cast. The retriever's native resources are then left for finalization, or never freed. Since this runs once per loaded video, repeated failures can pile up.

The fix is to wrap everything after construction in try and move release into finally. I'm not catching anything, so exceptions still reach callers exactly as today, which probably already handle them. A test should check that release runs both on success and when setDataSource throws, and that the exception still propagates.